The grid tutorial no longer builds against the reworked game view model and tutorial view, whose level-state access and animation calls have changed. It should compile again and behave as before: hinting the solution with a circle while the level is being played.

Right now InitUiGridTutorial waits, then loops while the view model's levelState property equals PLAYING. Each pass it finds the view for solutionIds[shownRef.element], brings the tutorial view to the front, builds a circleAround animation with a named center argument and radius of half the view's width, and suspends on playSequence until an uncancelled finish. The view model now exposes level state through getLevelState(), circleAround names its point parameter differently, and playing a list of animations is now playMoves. So this file simply has to follow those names. The same renames are going through SortTutorial and ShapeMatchTutorial, so I'd rather move every caller than add compatibility aliases that keep two names alive.

The loop's timing, the radius, the choice of target view and the resume-only-when-not-cancelled handling all stay as they are. A test should confirm the circle still centres on the solution view and that the loop stops once the level leaves PLAYING.